Several UI views in the package import gesture classes under unclear aliases: GestureDetectorCompat as m_2, GestureDetector as GestureDetector2, TransitionManager as LayoutTransitions. Readers have to look up each alias to see which class is used. The views should refer to these classes by their real names, with no change in behaviour.

In SwipeDismissView, the gestureDetector field is typed and built through the alias m_2, which is GestureDetectorCompat imported under another name. Nothing about m_2 says what it is, so whoever reads the field has to go back to the import line. The same alias is used in DAIADVView and PlayerWrapperFrameLayout. Other views import android.view.GestureDetector as GestureDetector2, and CustomExoplayerView imports TransitionManager as LayoutTransitions. I'll drop the "as" aliases and use the plain class names. That is clearer than renaming the aliases to something more descriptive, because any alias still hides the actual type.

This is only a rename. Each field keeps its type, its nullability and the point where it is set up; for example, PlayerWrapperFrameLayout still creates its detector in initialize. I need to check that no file imports both GestureDetector and GestureDetectorCompat, since unaliased names would then have to be told apart. The com.asha.vrlib aliases in CustomExoplayerView stay as they are for now. A passing compile should be enough to show nothing else changed.